The scratch card is still not in the build, so its claim section never appears. Users cannot claim a scratch-card reward through the token, ad and claim flow. The card should be built and drawn with its own claim section so claiming works end to end.

Today ScratchClickAction handles clicks in SoundPulseLambda's button column for kind 0. Modes 0 and 3 are the idle and steady buttons, 1 is the pulsing one, and 2 is the text button below it. Its doc says the scratch card is not in the build. The claim section, ClaimSectionContent, is missing from ScratchCardContent2. So a click only plays the tap sound and runs the claim callback unless the section is busy, and the comment says the claim flow belongs here. I would rather not pack the token, ad and claim steps into this click action. The better split is to bring the scratch card into the build and have it draw its claim section with ClaimSectionContent. Its ScratchCardActions then run the whole claim flow.

ScratchClickAction stays a thin handler: tap sound, then the claim callback, skipped while busy. So its behaviour does not change, but its doc comment has to stop calling the card missing and point to where the flow now lives. Most of the work is in other files: ScratchCardContent2, ClaimSectionContent and ScratchCardActions. A test should confirm two things. A click on each mode plays the sound and calls the callback. A click while busy does neither.